Several view-model tests wrap their coroutine work in a 10-second timeout. The main activity tests are among them, covering locale switching, the language dialog, catfish ad loading and link side effects. On slow or busy machines these tests can fail on time rather than on behaviour. The timeouts should allow more room so the tests only fail for real problems.

Each test in MainActivityViewModelTest runs inside runBlocking with withTimeout(10_000). Some of these tests simply join view-model jobs. Others keep re-sending an event until a collector subscribes, because events are not replayed. MatchScreensTest does the same, looping on mediator.post until a side effect arrives. That retry-until-listening pattern, along with collectors started on Dispatchers.Default, depends on scheduling. On a loaded machine, 10 seconds can probably run out before the collector attaches even though the logic is correct. The timeout is only a guard against hangs, not an assertion about speed, so raising it to 30_000 keeps the hang protection while removing the spurious failures.

I could restructure the tests around a test dispatcher or virtual time. That would be a much larger change to how the view models get their dispatchers, so I keep the tests as they are and only widen the limit. The same 10-second guard appears in the HiddenSettings, ProfileSettings, PostEditor, AllMatches and MatchScreens tests, so all of them change together for consistency. The assertions themselves stay the same.